LuckBagViewModel and several sibling view models get their TaskApi services by calling an unclear method `a` on the Retrofit instances from RetrofitManager and RetrofitManagerZb. This probably does not resolve against the Retrofit API. The services should be built through the normal Retrofit call so the project compiles and the luck-bag requests work.

Right now LuckBagViewModel sets up two fields when it is constructed. `zbService` comes from RetrofitManagerZb and `service` from RetrofitManager, and both go through `getmRetrofit().a(TaskApi::class.java)`. I can't tell what `a` means. Other code already calls `getmRetrofit().create(CommonService::class.java)` on the same manager, in RechargeMain3Fragment, so `create` is clearly the method this Retrofit object offers. I'll switch both fields to `create`. I won't add an `a` extension or wrapper just to keep the odd name alive. The fields stay `TaskApi?`, and `fetchLuckBag` and the rest still use them as they do now.

The same `.a(...)` pattern shows up in MoguExchangeViewModel, LorrorixViewModel, LorrorixTaskViewModel and AreaCodeViewModel, so I'll fix those in the same pass. Some of those files also read TokenManager through forms like `TokenManager.useID` or `TokenManager.INSTANCE.getUseID()`. I'll change those to getter calls such as `getUseID()`. Other callers still need a look. A test should build the view model and check that both services are non-null and that `fetchLuckBag` returns a call.